The account-transaction class enum adapter is moving onto the same read/write contract as the other value adapters. Its read no longer returns the enum type directly, so the CreateOrderMutation.Fee adapter stops compiling. It needs to build again and still round-trip transaction_class correctly.

Today the field-8 branch stores the result of AccountTransactionClassAdapter.INSTANCE.read straight into the accountTransactionClass local. That only works while read is typed to return AccountTransactionClass. Under the shared contract it returns a general value, like the built-in adapters do. This file already handles those by casting, for example (String) Adapters.StringAdapter.read for field 7. So I add an (AccountTransactionClass) cast at that call site rather than keeping a typed overload on the enum adapter, which would pull it away from the common interface. A null result passes through the cast unchanged. I also import JsonWriter, since the write side now takes that type.

The sibling adapters need the same cast. Their writeTransactionClass calls become write. TransactionTypeAdapter.read is still assigned without a cast, so it probably keeps its typed signature, but that needs a look. A test should read a Fee JSON with a transaction_class value, write it back, and check the name is unchanged.